OutActivity swallows every key event except back, so ordinary keys like Enter never reach the focused view. A remote or keyboard user cannot press buttons such as the award button. Non-back keys should reach normal handling, and back should stay consumed once the exit prompt appears.

Right now OutActivity.dispatchKeyEvent calls onExit() when it sees a back key going down with a repeat count of zero. After that, and for every other key, it returns false and never calls the superclass. So the view hierarchy never sees those events: Enter on a focused button does nothing, and even back isn't reported as consumed. The fix is to return true after onExit() so back is consumed, and to pass everything else to super.dispatchKeyEvent(event) so the focused view handles it. I prefer delegating to the parent over special-casing Enter, because that keeps D-pad navigation working as well. Back keys that are repeats or key-up events now go to super too. That probably deserves a look, since the parent might do its own back handling.

The test should drive this path the way a real user does. Today it calls performClick() on btnAward, which skips dispatch completely. Instead it should give btnAward focus, dispatch an Enter ACTION_DOWN and then ACTION_UP through the activity, and check that playback still finishes (the "qd" "playFinished" log). The back-key and exit-prompt part of the test stays as it is.